The code that converts a Snapshot to a History and back no longer compiles, because it reads the snapshot's bytes by calling a function. The Snapshot type now exposes its bytes as a property. The conversions need to build again, and their behaviour must stay the same.

Right now toHistory calls bytes() on the Snapshot. It gives null when the ByteString is empty. Otherwise it copies the bytes through an okio Buffer and unmarshals them from a Parcel. toScrubbedSnapshot writes the scrubbed history's snapshot bytes into the sink, also through bytes(). The Snapshot in use, probably the workflow1 one that other code now imports, exposes bytes as a property rather than a method. So both call sites stop compiling.

The smallest fix is to read the property in both places and leave the surrounding logic alone. Adding an extension function named bytes would hide the mismatch, so I won't do that. The empty-bytes check, the Parcel handling and the null chain through getParcelable stay as they are. Other callers of Snapshot.bytes() elsewhere probably need the same update. Tests should pin a round trip from History to Snapshot and back. They should also check that an empty snapshot gives null and that a scrubbed history with no parcelable writes an empty snapshot.